When a table job is printed over several pages, some rows come out twice: a row belonging to the next page is also painted at the bottom of the current page. Each row should appear exactly once in the printed output, so a multi-page printout reads correctly.

In PrintAction's print method, I translate the graphics up by pageIndex times rowBlockHeight. I then set an integer clip starting at (int) rowBlockHeight * pageIndex with height (int) relRowHeight, and call table.paint. The clip marks a page's row block. But the printer rounds the clip outward to its device dots, and the table paints every row that the clip touches. So the clip's bottom edge can reach a sliver into the first row of the next page, and that whole row gets painted on this page too.

I'll keep the translation and set a Rectangle2D.Double clip instead of the integer one, so the int casts no longer come into play. The clip will be 0.5 point shorter than relRowHeight, which keeps the outward rounding from touching the next row. Half a point is well under a row's height, so the page's own last row should still be painted. The drawRect border can stay as it is. The host test should print about 120 pasted rows and assert that each "w" word occurs exactly once in the pdftotext output. That check catches both a row cut by a page break and a row painted on two pages.